Helipad reinforcement groups come out smaller than the spawn roll promises. The group size is re-rolled on every loop pass, so large groups almost never appear. Each group should roll its size once and then spawn exactly that many units.

In SpawnMi the loop condition is i < 1 + lev.m_213780_().m_188503_(AG) * RecruitExtraMod.IsPhase. Java evaluates that condition on every pass, so each pass draws a fresh number. The loop stops at the first draw whose bound is not above i. The first pass always runs because the bound is at least 1. After that, every extra unit needs another lucky roll, so the size piles up near the low end instead of spreading over the range. The comment even says the bound is "re-rolled each pass", which records the bug rather than the intent.

My fix is to compute the bound once in the for initializer as n and compare i against n. That keeps the scope tight and leaves the loop body untouched. AG still has to be above 0 for the roll, and with IsPhase at 0 the group is exactly 1. The comment needs rewording to match. The facility core, barrack and miner beacon spawners have the same loop pattern, so they get the same fix. A test with a seeded random source should check that the spawn count equals 1 + firstRoll * IsPhase and that the level random is drawn only once for the size.